When I swipe a running-record item in the sheet to delete it and the delete does not go through, the row stays swiped off-screen even though the session is still there. It should snap back so the list matches the data.

In RunningRecordSheetItemContent, confirmValueChange on the swipe-to-dismiss state accepts the end-to-start dismiss and launches the delete in the background. It returns true at once, so the box settles in the dismissed position before the outcome is known. When the delete succeeds, the branch updates runningSessions and calls onDataChanged. When it takes the other path, nothing is done, and the dismissed state remains. Rejecting the swipe up front would not work, because the outcome is only known later.

So on the failure path I reset the state from inside the launched block. That block is probably a coroutine, which reset, being a suspend call, needs. The lambda has to refer to the state it is building, so I declare dismissState with lateinit and assign it next. This is fine because the lambda only runs after the assignment. A test should swipe an item whose delete fails and check that the row returns to settled. It should also check that a successful delete still removes the item.